The birth-date page of the experience metadata sheet only has test coverage for the Warm-up Viewing's default age rule. Nothing checks the other two comparison directions an age modifier can carry. With "older than" (">"), a birth date far in the past must still be accepted, because there is no upper age limit, while a child is refused. With "younger than" ("<"), an adult must be refused and a child accepted. I want both directions covered so a regression in either one is caught before guests are wrongly turned away or wrongly let through.

Right now the one test in ExperienceMetadataTest does all of its setup inline. It opens the venue on the EXPERIENCES tab and waits for the stands. It navigates to the Warm-up Viewing detail through ExperienceDetailFlowDirections, then waits until the Order Now button exists and is enabled. It taps that button and waits for ShadowDialog.getLatestDialog() to have a date continue button. After that it walks the three metadata steps and checks the cart line's metadata. For a second scenario I need the same opening steps, and I need to open the sheet twice inside a single test. So I'll pull the navigation into an openWarmUp helper and the tap-and-wait into an orderNow helper that returns the sheet. The existing test then calls those two helpers, and its assertions stay the same.

The second sheet opening is the tricky part. Once I close the first sheet with metadata_close_button, ShadowDialog.getLatestDialog() can probably still return that dismissed dialog, and it still contains a date continue button. The current wait condition would pass on it right away, and the test would then drive a sheet nobody can see. To avoid that, orderNow also has to require that the latest dialog isShowing(). Then it returns only once a fresh sheet is actually on screen. This doesn't hurt the first test, since its sheet is showing when the wait passes.

To get the two comparison directions I could add more fixture experiences. A lighter option is to change the modifier that is already loaded. I'll get the MenuViewModel through a ViewModelProvider on the activity, take getSelectedItem().getModifiers().get(0), and call setComparison on its option. This assumes the first modifier is the age one, which fits the date page being step one. It also assumes the sheet reads the comparison when Order Now is tapped, not when the detail loads. That's probably how it works, but it's worth a check. It means I have to set the comparison before each orderNow call.

For ">", I'll pick a birth date from 10 years ago and press continue. The page should stay on "1 of 3". Then I'll pick 70 years ago, idle the looper, and expect "2 of 3". Seventy is the point of the test, because it shows there is no hidden upper bound. For "<", I'll flip to the opposite case. A 30-year-old should stay on "1 of 3", and a 10-year-old should reach "2 of 3". I'll use the existing pickDate helper for all of these, with whatever age argument it already takes.

The refusal checks come right after the click, without idling the looper. The acceptance checks idle the main looper before asserting. That follows the existing test, where moving to the next page probably depends on posted work. Refusals should leave the step counter alone whether I idle or not. Between the two halves I close the sheet and idle, so the dismissal finishes before the next Order Now.

This change only touches the test file. If the production comparison logic turns out wrong for either direction, the new test will show it and that gets fixed separately. The test needs three new imports: ViewModelProvider, ItemModifier and MenuViewModel.